Several classes carry casts that do nothing, imports that nothing uses, and local variables that are computed and then ignored. Examples are casting getActivity() to Context, casting null to String, and casting an int view width to float before multiplying by a float. This noise triggers IDE and lint warnings and makes the page-transform arithmetic harder to read. I want these cleaned up with no change in what the app does: sharing, swipe animations and tab tinting should behave exactly as before.

In this fragment, the share button calls photoUtils.share with getActivity() cast to Context and a null cast to String. getActivity() already returns an activity, and an activity is a Context, so the first cast adds nothing. The null cast only matters if share has an overload that the bare null would make ambiguous. I still need to look at photoUtils to confirm that no other share method takes a different reference type in that position. Once the Context cast is gone, the android.content.Context import has no remaining use here, so it goes as well.

In the page transformer, expressions like (float) page.getWidth() * position widen an int to float explicitly. Java already promotes an int multiplied by a float to float, so the result is identical, including any precision loss for large widths. The outer (int) cast in the setScrollX branch still truncates toward zero, so the documented numbers stay the same: -540 and 270 for a width of 1080, and -540 with alpha 0.5 in case 3. The same kind of cleanup applies elsewhere. ButterKnife.findById is generic, so the view casts in AdjustFrag can go. Unused locals such as title in FontListAdapter, color and one ivFlag in AdjustFrag can also be dropped, because computing them has no side effect that matters. A test should pin the transformer output at a few positions and check that share still receives the activity and path with a null third argument.